The address-info screen only fills the province wheel after the city tree loads, so the dependent city and district wheels stay empty until the user scrolls. The screen also calls the backend through a hard-coded server address. Other screens like registration and forgot-password have the same hard-coded address. The dependent wheels should be populated for the first province straight away. All requests should use the project's shared server host, so that changing servers means editing one place.

Right now, loadNewsCategoryDatas logs and posts to a literal IP-and-port URL for api/Sys_Citys/GetCityTree. The same literal is copied into RegisterTwoActivity and ForgetPasswordActivity. I'm replacing each one with AllUrl.HOST plus the relative path, so the host string must end with a slash. That needs a check in AllUrl before I rely on it. Also, each of these classes needs the AllUrl import. The log lines should use the same expression as the request, or the two can drift apart.

In the wheel setup, the province adapter is built from provinceList and assigned, but nothing loads the children of the selected entry. Calling chooseProvinceDatas(0) right after setAdapter populates the city level for the default first province. I'd rather do this than wait for a scroll event. One edge case is an empty provinceList: index 0 would be out of range, so I need to check what chooseProvinceDatas does there. A test should confirm that after the city tree loads, the second wheel shows the first province's children, and that each request targets HOST plus the expected path.